The service publishing screen misbehaves in several ways. Reopening it without pressing back duplicates the price unit choices. Confirming the category picker before any categories have loaded crashes it. An edited service shows only its second category name instead of "first-second". A service can be released with no category at all. If the publish request fails or the network drops, the loading dialog never goes away. A service published after the user has already left the screen comes back as a draft on the next visit. The cropped avatar is labelled as PNG although it is JPEG. All of this should simply work.

I start with the static `list` of price units. `init` appends the three labels on every call, and only `onKeyDown` for the back key clears the list. Any other way of leaving the screen leaves the old entries in place, so the next visit shows the units twice. Because the list is static on purpose, I keep it static and have `init` clear it before adding. The back key can still clear it too. Each visit then starts with exactly three entries.

The picker's confirm listener on `txt2` calls `flist.get(month1.getCurrentItem())` without any guard. If the category tree has not loaded or came back empty, that is an index error. I return early when `flist` is empty, after restoring the window alpha, so the dimming is still undone. I do not invent a fallback category. Instead, release now also requires `category1 != null`, so an unpicked category stops at the existing "请填写发布服务完整信息" message rather than sending an empty category to the server.

The classification text for an existing service has a precedence bug. `(a) + "-" + b == null ? "" : b` compares the whole concatenated string to null. That is never true, so the view only ever gets `getCategory2Name()`. I wrap the second ternary in parentheses so the text becomes first name, dash, second name, with nulls shown as empty.

In the crop result branch, the stream from `openInputStream` is never closed. I hold it in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. The bitmap is compressed as JPEG but the data URI says `image/png`, so I correct the prefix to `image/jpeg`. On release, `onError` and `onNetDisconnect` are empty, so `VeltatraDialog` stays up after a failure and the screen looks frozen. Both now dismiss it.

The draft handling needs care. `onStop` always writes `gson.toJson(marservice)` under `VELTATRA_MYSERVER_ENTIY`. After a successful publish, `marservice` becomes null, and a later stop writes "null", which restores as a fresh entity. But the user may leave the screen before the response arrives. Then `onStop` has already saved the full draft, no further stop happens, and the published service comes back as a draft. I call `VeltatraConfig.removeShared(VELTATRA_MYSERVER_ENTIY)` in `onSucces`, which covers both orders. The comments on `list`, `onKeyDown`, `onStop` and the success handler need to match this. The comment on the detail and notes editor also needs rewording: `MarEditTextActivity` now restores its defaults when left via the back key as well, so a missing input type means the default text input, not a leftover from the last use.

For tests, I want a publish with pictures that stops and destroys the controller, drains requests, checks the server fields, and then reopens the screen to confirm the title is empty. A separate test should make the release request fail and the network drop, and check that the dialog is gone and the screen still responds. It should also check that the picker confirm with no categories does not crash, and that the unit list holds three entries after reopening. The adapter change that resets image visibility on recycled cells belongs to the same test class, and I assert it there too.